The progress-bar code in GuiRechner carries redundant casts and conversions. These are a second (double) cast on ziel and a String.valueOf wrapper around the rounded percentage, and they clutter the drawing logic. The code should be tidied without any change to the bar width, the percentage text or the remaining-amount line.

In the goal block of GuiRechner, teilweise is computed by casting both haben and ziel to double before dividing. Once haben is a double, Java widens ziel on its own, so the second cast adds nothing. The same holds for the label. Math.round returns a long, and concatenating it with " %" already turns it into a string, so wrapping it in String.valueOf is noise. Both forms give the same value. The ziel > 0 guard still protects the division, and the Math.min cap at 1.0 keeps the fill inside its frame.

I'm applying the same kind of cleanup elsewhere. In GuiLager the temporary string for z.menge goes away, and in Schematik the explicit byte casts on the compound |= go away, since compound assignment narrows implicitly. A check should pin down that goal 1000 with balance 250 still gives a 75-pixel fill and "25 %", and that a balance above the goal still caps at "100 %".